The home screen tests have no counterpart for removing ads, the ad-free state, the consent form, or ads that cannot load. Those flows need Robolectric tests, and those tests must start the app and wait for background work the same way the home screen tests do.

In HomeFragmentTest there are three private static helpers. component() casts the application's generated component to SingletonComponentImpl. settle() idles the main looper 30 times with a 20 ms sleep between passes, then idles it once more, so that Room, HTTP and DataStore work can post back. start() points SuggestionServer at the component, builds and sets up MainActivity, and settles. A new test class in the same package needs all three: it reads AddFreeManager from the component, opens the home screen, and settles after a purchase or a consent update. Copying them would let two versions of the timing drift apart. Moving them into a separate utility class is cleaner, but it touches more code than this needs.

So I am only dropping private and leaving them package-private. Both classes sit in com.garvevo.videodownloader, so nothing has to be public. The behaviour stays the same for the existing tests. One thing to watch is that settle() has a fixed budget. A purchase that goes through an acknowledgement that is now awaited may need several settle() calls, and the new tests should repeat it rather than change the loop. Those tests should pin down a few things. A completed purchase is acknowledged. The ad-free flag becomes true. The remove-ads button and the settings row are hidden. The consent form is shown before the ads start.